Three small defects on the meeting side need fixing. When a meeting is ended while the network is down and then ended again, the saved record should list each meeting photo and each minutes photo once; a retry must not leave duplicates behind. The rotating banner on the three-meetings-one-class hub should stop advancing once the screen is closed, not keep ticking in the background. The count of Sundays in a month should be right whatever the device language is, because today a phone set to English gets a wrong count.

For the retry case, the end-of-meeting flow uploads the photos from `photo_layout` and `metting_log_photo_layout`, then posts the meeting's `imgs` and `imgs2`. If the first attempt fails with the `http_error` toast and the user taps `commit_tv` again, the URLs from the first attempt probably stay in whatever collects them, so the second attempt adds the same photo again. The fix I have in mind is to start each attempt with an empty collection, or to reuse uploads that already succeeded without appending them twice. The test brings the fake server down, commits, brings it back, commits again, waits for the screen to finish, and then expects `imgs` and `imgs2` from `meeting/getInfo` to each equal the single `p1.png` URL.

For the hub, the banner advances by posting message 3 on `handler` every 4 seconds. Nothing removes that message when the activity goes away, so the loop keeps running after destroy. It should be cleared when the screen stops or is destroyed. The test drives the activity through pause, stop and destroy, sleeps just past one 4-second period, and checks that `hasMessages(3)` is false. I still need to check that `handler` can be reached from the test package.

`DateUtil.getSundays` formats each day with `SimpleDateFormat("EEEE")` in the default locale, and probably compares the result with a Chinese weekday name. Under `Locale.US` that comparison never matches. I could rewrite it around `Calendar.DAY_OF_WEEK`, but passing `Locale.CHINA` to the formatter is the smallest change and keeps the existing comparison as it is. The test sets the default locale to `Locale.US`, expects 5 for 2025 and month 6, and restores the previous locale in a finally block so other tests are not affected.